Coroutine scopes are typed in different places as app.ui.content.t_2 or bc.t_2. These unclear names hide that the value is a coroutine scope, so readers have to guess. Refer to the scope by its real kotlinx.coroutines type everywhere, and keep behaviour the same.

In ScreenshotsLoader, the suspend lambda's f method casts its first argument to t_2 from app.ui.content and names it scope. The continuation is cast to za.c_2. Other places cast the same kind of value to bc.t_2 instead. Examples are the remembered scopes in SettingsComposables and AppDialogs, and constructor parameters such as c1_2, h0_2 and ContentDebugAction. Two unclear names for one concept make the code hard to follow. What this argument really is, is a kotlinx.coroutines.CoroutineScope.

I will import CoroutineScope and cast to it directly. I will drop the t_2 import, since ScreenshotsLoader has no other use for it. The cast only gets more general, so it should not break at runtime, as long as the scope is in fact a CoroutineScope. The same swap has to happen across the related files, including LoadImagesContinuation, UpdateSession, ContextStarter, y0 and CrashReportScreen. ActionDispatcher should read coroutineContext instead of the opaque l() call. A compile, plus a run that loads screenshots, should be enough to pin this down.